The thin log block and thin pillar block expose a public boolean block-state constant spelled `PRESISTANT`. Other code has to repeat that misspelling, including the leaves mixin and the tests. A few locals are also badly named: `lHanging`, `fuildstate` and `isPresistant`.

I want these identifiers spelled correctly so the code reads cleanly and new references don't copy the typo. Behaviour must stay exactly the same. In particular, the block-state property's serialized name must not change, because existing worlds and resource files rely on it.

The thin log block declares five boolean properties next to `AXIS`. One of them, `PRESISTANT`, is created from the string "presistant". It gets set in the default state in the constructor and copied across in the neighbour-update path. The stripping branches reset it to false. Placing leaves onto the log sets it to true, and the leaf-decay tick reads it to decide whether to drop the leaves. It is also registered in `method_9515`. The thin pillar block declares its own `PRESISTANT` the same way, and the leaves mixin and the rope/lantern/log test reach in through `ThinLogBlock.PRESISTANT`. The only problem is naming: the misspelling sits in a public constant and spreads to every caller.

I am renaming the Java identifier to the correct spelling and leaving the string passed to `method_11825` as "presistant". That string is the property's serialized name. It probably appears in blockstate JSON files and is definitely what gets written into saved block states. Changing it would make existing placed logs lose or reset the flag and would break model lookups. A cosmetic fix should not have that cost. The result is a constant whose name no longer matches its string. I accept that mismatch because the string is effectively part of the data format.

The same pass cleans up three locals that the code already hints are awkward. `lHanging` in the neighbour-update and placement paths has a stray prefix, so it becomes `hanging`. `fuildstate` in the placement method is a misspelling and becomes `fluidState`. `isPresistant` in the tick method follows the constant and becomes `isPersistent`. These are all method-local, so renaming them cannot affect anything outside the method. The logic stays identical: `hanging` still defaults to true and is set to false when the block below is neither a chain nor a lantern. When the block below is a lantern, it takes that lantern's hanging value.

Because the constant is public, every reference has to move in the same change or the build breaks. That means every use inside the thin log block, including the builder call in `method_9515`, and the matching constant and its uses in the thin pillar block. It also covers each `ThinLogBlock.PRESISTANT` in the leaves mixin and the assertion in the rope/lantern/log test. The other thin pillar block also gets its `fuildstate` local fixed. I will still search the project, including any datagen or resource references, for leftover `PRESISTANT` identifiers. I am not keeping a deprecated alias, because the mixin and the test are the only callers I know of and an alias would just keep the typo alive.

There are no behavioural edge cases beyond the serialized name. The property order in the state builder stays the same. The tick condition still skips the removal branch when all four sides have leaves or when the block is persistent. The stripping branches still clear both leaves and persistence.

For testing, the existing assertion that a log becomes leafy and persistent after using a leaf item on it should keep passing under the new name, along with the check that the leaves are gone after the follow-up use. It would be worth adding a check that the property's name is still "presistant". That check guards against someone later "fixing" the string and breaking saved worlds.